The download callback names say the opposite of what happens. The "failure" callback fires when a requested download starts, and the "success" callback fires when it finishes. Readers of the preview and font screens misread the auto-apply logic. Names should match the events without changing behaviour.

The LoadListener interface has two methods, onSuccess2 and onFailure2, and its doc only says implementers get one of the two. TranphoneDownloadLayout calls onFailure2 when a download is kicked off and onSuccess2 when one completes. That is why FontActivity sets downloadApplyPending inside onFailure2. In this activity, onSuccess2 clears itemClickLocked so that a finished download can press useButton automatically again. The comment near that performClick also names onSuccess2. I am renaming the methods to onDownloadFinished and onDownloadStarted. Adding new methods alongside the old ones would leave callers uncertain which to use. The interface, the two call sites and both implementers all have to change together, or the build breaks, and the interface doc and the comment change with them.

The storage check has the same mismatch. hasEnoughSpace returns true when space is short, and its caller shows the data-full toast on true. I am renaming it to isNotEnoughSpace and calling the local value kilobytes, since it is bytes divided by 1024. These are pure renames, so nothing behaves differently. A test should still confirm two things: itemClickLocked goes back to false after the finish callback, and the automatic apply does not fire while the lock is set.